The job tests share helpers by importing them from each other. Signing in, creating an account with a camera, finding a list row, waiting for a condition and binding a device to an account all live inside LoginJobTest or MainScreenJobTest. So the camera list, box list and add-camera tests depend on unrelated test classes. Adding a camera also needs the account's password on every call. I want these shared steps gathered in clear homes that every job test can use. I also want one waiting helper, and device binding that works from an account's session. The tests' behaviour must stay the same.

Right now CameraListJobTest imports accountWithCamera and waitFor from LoginJobTest. It imports addCamera, row, signIn and dialogTitled from MainScreenJobTest, and nextStarted from RegisterJobTest. signIn clears MainCameraFragment.instance and DeviceManager.devices. It then builds a LoginActivity, types the account and password, taps login, and builds MainActivity from the intent the login screen starts. addCamera fills a DeviceAddBean with the uid, name, "admin", "cam-pw", family 1 and the ICCID. It passes that to addDevice together with the account and password, then powers the camera on through UBICAPIs.addCamera. BoxListJobTest and AddCameraJobTest reach into the same two classes. MainScreenJobTest also needs imports such as EditText, DeviceAddBean, ApiClient and HmacUtil only because it hosts these helpers.

The root issue is placement. Test classes act as libraries for other test classes, so a helper's home depends on which test was written first. A second cause is that addCamera and addDevice ask for an account and password and sign in for themselves. The box test binds three devices to one account, which means repeating the credentials each time. A related fix is waitFor. There appear to be versions in both LoginJobTest and RegisterJobTest, and I want one.

I will put the helpers about a signed-in user in one holder: accountWithCamera, row, the sign-in that opens the main screen, and what LoginJobTest needs such as typing and tapping login. I will rename signIn to openMain, because its result is the main screen's controller. Binding devices moves next to ServiceJobs, which probably already talks to the server for an account. There addCamera and addDevice take a token, and a separate token(account, password) helper fetches it. This keeps "log in to the server" apart from "bind a device". I will not keep forwarding wrappers in the old classes, because that would keep the coupling I am removing. dialogTitled is only used for the main screen's dialogs, so it stays in MainScreenJobTest.

Some details have to carry over. openMain must still reset MainCameraFragment.instance and DeviceManager.devices, since Robolectric keeps statics between tests. The single waitFor comes from RegisterJobTest and can throw InterruptedException, so callers that wrap it must declare that, for example nextStartedLater in AddCameraJobTest. LoginJobTest and MainScreenJobTest then drop the imports they kept only for the helpers. Every importing test has to be repointed: the camera list, box list, add camera, login and main screen tests, plus any others that used these helpers.

No test behaviour should change. The checks stay as they are: a deleted camera leaves the server, the store and the list; a camera that goes offline shows up after a pull-down; the push switch is kept on the server; a camera whose data is used up offers a recharge. The evidence I need is that all these job tests compile against the new homes and still pass unchanged.